The TV branch of the product details intent builder wraps `product` in redundant parentheses when it reads `installationAddress`. The other branches read the property directly. The TV branch should be written the same way, so the intent builder reads consistently and the redundant-parentheses warning goes away.

In `newProductDetailsIntent`, the `Product.Type.TV` branch first casts with `(product as TvProduct).id`. It then reads the address as `(product).installationAddress`. Those parentheses do nothing. After the `as TvProduct` cast succeeds, Kotlin smart-casts `product` to `TvProduct` for the rest of the expression, so `product.installationAddress` resolves to the same property. The branch just above already uses the plain `product.installationAddress` form. The parentheses are probably left over from when the cast was repeated on the second call and the `as TvProduct` was dropped.

I'm only dropping the parentheses. I'm not restoring an explicit cast, because that would duplicate the smart cast. Behaviour stays the same: the same extras with the same values go to `ProductDetailsTvActivity`. A test can still pin down that a `TvProduct` produces an intent whose `EXTRA_PRODUCT_ID` and `EXTRA_INSTALLATION_ADDRESS` match the product's values.